The assets storage class still calls helpers under short, meaningless names. Parameter checks go through n_2.e, the result of getAssets through n_2.d, and the configuration holder's value is cast to l0_2. Nobody reading the class can tell what these calls do without chasing them down. Related classes are already being moved to the standard Kotlin and coroutines names. This class should use those names too, with behaviour unchanged, so the codebase reads consistently and the null checks and state reads are clear at a glance.

AndroidAssetsStorage does three things with these helpers. The constructor null-checks context, assetsConfigurationHolder, storageManager and logger through n_2.e with their parameter names. getAssetManager checks the result of context.getAssets() through n_2.d with the message "getAssets(...)". getDirectory casts configHolder.configuration to l0_2 and calls getValue, then treats null as a missing configuration. From how they are used, n_2.e and n_2.d are the Kotlin parameter and expression null-check intrinsics, and l0_2 is the mutable state flow type. The surrounding classes are being renamed along exactly those lines: ObservableLocalStorageValue now builds its state with StateFlowKt.MutableStateFlow, and the lookup classes cast their config state to MutableStateFlow.

I am doing a straight rename rather than wrapping the old helpers or adding a local alias. An alias would leave the unclear name in place. The other files already point at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, so those are the names to use. The cast stays a cast to the mutable type rather than a read-only view, matching the sibling files, and getValue keeps its meaning. The null-configuration branch and the checked-exception rethrow are untouched.

This only holds if the renamed types really are the same runtime classes the holder stores. The imports and the DefaultAssetsLoader field type probably need a look. A test should build the storage with a holder whose flow contains null and confirm getDirectory still reports the missing configuration. Another should pass a null constructor argument and confirm it still fails, naming the offending parameter.